The half-fare goods list presenter, like several other presenters and the login screen, calls its HTTP request chain through opaque identifiers such as d_2.c(), a_2.a() and d.c.b_2 callbacks. Nobody can tell from reading it which thread the request runs on or where results are delivered. The call sites should read as ordinary RxJava with named schedulers and callbacks, and behave exactly as they do now.

In HalfFareGoodsListPresenterImpl.loadData, the Observable returned by ApiClient.getService(...).getGoodsList(...) is chained with .b(d_2.c()), then .a(a_2.a()), then .a(...) taking two d.c.b_2 callbacks. One callback gets a BaseResponse<HomePickGoods>, clears goodsList and updates the loading layout and swipe refresh. The other logs the Throwable. The names are unclear, but the shape is clear enough. It is a subscribe-on scheduler, an observe-on scheduler, and a subscribe with a success and an error Action1. The callbacks touch views, so the observe step has to land on the Android main thread, and the network work probably belongs on the io scheduler. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>, new Action1<Throwable>). The imports change to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I won't wrap this in a helper. The same chain appears in GoodsListPagePresenter, UserLoginActivity, IndexNinePresenter, IndexDdqPresenterImpl and HalfFareActivityPresenterImpl, and keeping each call site a plain mechanical rename keeps the edit easy to check. Those files change the same way. The callback bodies stay untouched. I still need to confirm that ApiClient's service methods return an rx.Observable, so that these method names resolve. A test should pin down that the success callback runs on the main thread and that errors still reach the logging Action1.